The preferences fragment does not build. It refers to a dialog builder and a resource class that it cannot resolve. The export, import and CSV-export confirmation dialogs therefore cannot be shown. These dialogs should use the standard Android AlertDialog builder, matching the other dialogs in the app.

There is also a bug after a successful CSV export. The success handler clears the wrong kind of sticky event, so the result stays on the bus. It can be delivered again, for example when the screen is recreated. The result should be consumed once and then cleared.

Right now `PreferencesFragment` builds its three confirmation dialogs through a `DialogBuilder` type: `showExportConfirmDialog`, `showImportConfirmDialog` and `showCsvExportConfirmDialog`. It also uses `R.string` ids without importing `com.synoria.grana.R`. The sibling dialogs (`SettingsFragment`, `FirstWeekDayDialog`, `FilterDialog`, `CategoryPickerDialog`, `RecurringDatesDialog`) are all moving to `android.app.AlertDialog.Builder` with an explicit `R` import. I'll do the same here rather than try to keep or recreate a custom builder, so every dialog goes through one platform API.

The chained calls map directly onto `AlertDialog.Builder`. `setTitle` and `setMessage` accept both the `getString(...)` strings and the bare resource ids used in the import dialog. `setPositiveButton` takes a resource id plus a `DialogInterface.OnClickListener`, as the code already passes. Only the declared type and constructor change. The rest of each method after the builder chain probably needs a quick check that it only calls methods `AlertDialog.Builder` or `AlertDialog` actually have.

The second issue is in `onEventMainThread(FileEntry event)`. It calls `getBus().removeStickyEvent(FileDescriptor.class)`, which is not the type it just received. The sticky `FileEntry` is never removed. Any later registration, such as after a configuration change, gets the same event again and repeats the success handling for the same file. Removing `FileEntry.class` fixes that. Whether anything still posts a sticky `FileDescriptor` that relied on this call is worth a look.

A test should post a sticky `FileEntry` and let the fragment handle it. It should then assert that the bus's sticky `FileEntry` is null and that re-registering does not call the handler again. A smoke test should open each of the three confirm dialogs and check their titles and buttons.